GammaArgbEvaluator relies on a separate FloatInterpolator helper for its per-channel linear blend, even though it is only simple arithmetic. The evaluator should stand on its own, with no helper dependency, and produce the same blended colours for every fraction.

Right now the evaluator decodes the start and end colours into linear space with a 2.2 power. It then blends alpha, red, green and blue by calling FloatInterpolator.interpolate(endValue, startValue, fraction, startValue), and finally re-encodes with the 0.4545… power. The argument order is hard to read, with the start value passed twice. Each call probably just computes a plain lerp, which I should confirm in FloatInterpolator before relying on it. This fits the wider cleanup that moves the provider classes onto javax.inject.Provider and cuts ad-hoc helper types.

I'll write each channel as (end − start) · fraction + start, using the same operands, so results should match what the helper produced if it really is a lerp. Alpha still uses the raw end alpha over 255 without gamma, and the colour channels still blend in linear space. A test should check that fraction 0 returns the start colour, fraction 1 returns the end colour, and a midpoint blend matches the value from before. I also need to check whether anything else still uses FloatInterpolator before deciding its fate.